The image banner view holder no longer compiles against the current banner item and impression-tracking APIs. The item's ad and coupon flags are now read through accessor methods, and `ImpressionTracker.initImpression2` uses a shared set of parameter names across all view holders. Bring this holder in line with those APIs so the module builds. The ad icon, coupon tag and impression reporting must behave exactly as they do today.

Right now the holder reads `isAd` and `isCoupon` as properties on the item at `position`. It uses them to toggle `adIcon` in both title layouts and `tagCoupon` in the mid-title layout. The banner item type now exposes these as `getIsAd()` and `getIsCoupon()`, so the property form no longer resolves. I'm swapping in the getter calls and keeping the safe `getOrNull(position)` chain and the `== true` comparison. That way a missing item or a null flag still hides the icon or tag.

The impression call is the other break. `initImpression2` is called with named arguments `screenId`, `moduleId`, `moduleMetaData` and `key`. The other holders are moving to one signature: `view`, `screen`, `trackingValue`, `theImpressionNo`, `theHolderName`. I could switch to positional arguments, but named arguments keep each value attached to its meaning, so I'm renaming the labels instead. The values stay the same: `screenId`, `promotionId`, the position string, and the tracker's simple class name. The 1300ms delay and the per-position caching in `impressionTrackers` don't change. A test should check that the ad icon and coupon tag show only when their flags are true and that an out-of-range position hides them. It should also confirm the tracker receives the same screen, promotion and position values as before.